In the text-field handle lambdas, a TextDirectionKind value is stored under the name `textStyle`. That misleads readers into thinking it holds styling, when it is a text direction. The field, the constructor parameter and the places that forward it should all be named for what they carry, consistently across the related lambdas.

TextFieldDecorationLambda captures a TextDirectionKind along with offset, enabled, readOnly, modifier, content and changed. Its invoke passes that value to HandleRenderer.handleWithContent. The public final field and the constructor parameter are both called `textStyle`, yet nothing about the value is a style. The same misnaming appears in TextFieldContentLambda, StyledModifierLambda and ConditionalContentLambda. I want to rename it to `direction` in all four so the name matches the type. I am choosing not to change the type or add a wrapper, because the value is already correct and only its name is wrong.

Argument order and values stay exactly as they are. Only identifiers change, so HandleRenderer calls and StyledModifierLambda's remember keys see the same objects in the same positions. Any other code that reads `.textStyle` on these classes will fail to compile, so I still need to search the project for such uses and update them. The existing handle-rendering tests are enough. They should confirm that the direction passed to the constructor is the one that reaches HandleRenderer.